When I change the start date of the term that is currently active in the term list, the term's stored record updates, but the day and week views keep using the old start date. The app's separate term-start setting, which normally follows the active term, goes stale. Editing the active term's start date should take effect right away, the same way switching terms does.

Right now the kind 1 callback only launches TermRepository.setTermStartDate(text, start) in the view model's scope and then resets both pagers to page 0. The active term's start is also kept in a separate preference, and the term switch writes it there. Nothing rewrites that preference when the date of the already-selected term changes, so the views that read it keep the old value until the user switches terms. The fix is to also call the calendar repository's setTermStart with the new date whenever kind is 1 and text equals the selectedTermId of the current TermList state. I launch it as its own coroutine in the same scope. Calling the full term-switch path would be heavier and could bring side effects of its own. Making setTermStartDate touch the preference would tie the repository to selection state.

There are edge cases. A null date should clear the preference, as it clears the term's date, so I pass date straight through cast to LocalDate. A non-active term must leave the preference alone. I should check that uiState really holds a TermList at this point, because I cast it directly. A test should cover three things: editing the active term updates the preference, clearing the active term's date clears it, and editing another term leaves it unchanged.